Updating an existing factory.ini fails when its [java] section has a class_path line but the shipped template's [java] section has none. The existing class_path should be kept exactly as the user wrote it, not merged against a value that does not exist. Also, if anything goes wrong while the existing ini file is being read and rewritten, the file must not be left open. Installer updates should leave a user's ini alone where the template has nothing to say, and should clean up after themselves when they fail.

The helper reads the existing ini file line by line through `in`. It sorts each line by type with `getType`, drops unknown lines, and holds blank lines back until the next real line. Comments are rewritten to start with ';'. At each section header it first flushes the keys of the previous section that the file lacked. Each entry line in a section known to the template ini goes through `updateIniEntry`. Only after the loop ends normally does it call `in.close()`. So if `updateIniEntry`, `appendIniSection`, the writer or the read itself throws, the reader is never closed.

Inside `updateIniEntry`, the java class path gets special treatment. When the section is "java", the key matched from the file line is "class_path", and setupVars is null or lists "java.class_path", the code merges the file's class path with the template's. The template's value comes from `section.get("class_path")`, which is null when the template's [java] section has no class_path. The merge then works on a missing value. It probably fails outright, or at best produces something that is not the user's line. That is the reported failure.

The narrowest fix is one more guard on that branch: take the merge path only when `section.get("class_path") != null`. When the template has no class_path, the line then falls through to whatever the method does for any other key. That should leave it as it is, since there is nothing in the template to update it with. I still need to check that fallthrough, so I know it does not null-deref the same lookup. I prefer this to null handling inside the merge code, because "the template says nothing" is a different case from "merge two paths". Keeping it out of the merge logic keeps that logic honest. The comment on the condition should say the class path is updated only if given and set in setup.

For the reader, I wrap the whole read loop in try/finally and close `in` in the finally block. The body of the loop does not change, only its indentation. The flush of the last section after the loop stays where it is, after the reader has been closed. That is fine, since it does not touch the reader. I do not try to handle the writer here; how it is opened and closed is handled elsewhere and still needs a look separately. I also keep the exception propagating and do not swallow it, so a failed update still shows as failed.

Edge cases: a template with no [java] section at all never reaches `updateIniEntry` for those lines, because `curSection` is null there. An empty file closes the reader through the same finally. A template that does have class_path but where setupVars does not list "java.class_path" is unchanged, because that part of the condition stays the same.

The test should build a factory.ini whose [java] section has a class_path and an options line, and a factory.tmp.ini whose [java] section has only options. It should run `ConfigureFactoryIni` and assert the exact resulting file text. The class_path line must come through unchanged, together with whatever blank lines the writer appends at the end. The existing class-path merge test must keep passing, which shows the merge still works when the template does provide a value.